The data-binding class for the cutout module's photo-enhance loading layout reaches its layout id through an unusual `R$layout` type rather than the module's resource class. The two sibling bindings for the error layout and the enhance activity do the same. The module should build cleanly, and each binding should inflate and bind against its own layout in the normal way. This matters because the photo-enhance screen and its loading and error overlays depend on these bindings, and every newer binding in the module already uses the standard resource reference.

`CutoutPhotoEnhanceLoadingLayoutBinding` imports `com.melvovan.drararix.module.cutout.R$layout`. It uses `R$layout.cutout_photo_enhance_loading_layout` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. The non-deprecated entry points forward to these, so every path ends at that reference. In Java source a nested resource class is written `R.layout`. `R$layout` is probably not something the compiler resolves as a source-level type unless a top-level class by that name exists, and I don't expect one. So the likely result is a build failure or a dependency on something fragile.

The fix is to import the module's `R` and write `R.layout.cutout_photo_enhance_loading_layout` at all three call sites. I could instead import `R.layout` directly and use a bare `layout.` prefix. That reads poorly, risks confusion with local names, and breaks with the style the module's other bindings use, such as the menu item and video export loading bindings, which import `R`. A fully qualified name at each call works but is noisy. Nothing else in the class changes: the view fields, the constructor and the other imports stay as they are.

The same edit belongs in `CutoutPhotoEnhanceErrorLayoutBinding` and `CutoutPhotoEnhanceActivityBinding`. The rest of the module still needs a look for any remaining `R$`-style references, for example to ids or strings. For tests, the module must compile. Inflating each binding through `inflate(inflater)` and `inflate(inflater, parent, false)` should give a non-null root with its view fields populated. Calling `bind` on a view inflated from the same layout should return an instance of the expected binding type.